The ad banner code is hard to read and maintain. The factory, the ad-loaded listener, the initialization callback and the instrumented tests all refer to the ads SDK through short, unclear names such as `l4.g_2`, `l4.e_2` with fields `e`, `d` and `p`, and `adView.a(...)`. A local variable called `adSize` even holds a screen height. I want this code written against the SDK's public names, such as `AdView`, `AdSize`, `AdRequest`, `AdListener` and `MobileAds`, so that anyone can follow it. Banner sizing, the fallback banner and load tracking must keep working exactly as they do now.

The factory turns a `Context` into an ad view. It builds an `l4.g_2`, typed as `com.google.android.gms.ads.b_2`, and sets the width to `widthDp - 40`. It takes the application context, falling back to the given context when that is null. From the display metrics it computes the screen height in dp, rounds it, and stores it in a variable misleadingly named `adSize`; that value is -1 when resources, metrics or configuration are missing. On -1 it uses the shared static `l4.e_2.p`. Otherwise it builds `new l4.e_2(adWidth, 0)`, writes the height into field `e` and sets flag `d` to true. It then sets the unit id, loads a request built through `l4.d_2.a_2`, and attaches `AdLoadedListener`.

The logic is fine; the problem is that the names say nothing. I could add comments around the short names, but comments drift, and the tests would still assert on `ad.adSize.a`, `.e` and `.d`. Using the SDK's own types makes the code explain itself. The mapping is:
- `AdView`, held as `BaseAdView`
- `AdSize` with `maxHeight` and `adaptive`, and `AdSize.BANNER` for the fallback
- `AdRequest` and `AdRequest.Builder`, loaded through `loadAd`

I will also rename the height variable to `heightDp`, so `adSize` can name the real size object, and tidy the stray spacing in `context . getApplicationContext()`.

Behaviour must stay identical. In the fallback branch `adWidth` is still ignored and the shared static instance is returned rather than a copy. The -1 check and `Math.round` stay as they are. The unit id and listener wiring do not change.

The same renaming has to reach the other files:
- `AdLoadedListener` now extends `AdListener` and overrides `onAdLoaded()`.
- `MainActivityCallback` implements `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`.
- The instrumented test walks the view tree for `BaseAdView`, and checks initialization through `MobileAds`.

The tests should continue to pin down:
- twelve ad views;
- each with width 360, `maxHeight` 800, `adaptive` true and a non-empty unit id;
- when no screen information is available, the returned size is the very same instance as `AdSize.BANNER`.

Other files also change, and they probably need the same kind of renaming. Each still needs a look.